The share viewer selector never shows the viewer of the share a meeting screen is displaying. The selected share source should be passed on as it is, so that the viewer appears while a share is displayed and hides again when that share is cleared.

The data source asks `ShareSelectorStore` for the owner's selection and casts its source info with `as? ShareSourceInfo.Normal`, returning null when the cast fails. The store builds its selection from the share source view model's displayed value, which is a plain `ShareSourceInfo`. `ShareSourceInfo` is probably a single class with no `Normal` subtype, so this cast either does not compile or always yields null. The repository and use case already expect `ShareSourceInfo?`. I could reintroduce a `Normal` subtype, but every share source reaching this selector is a normal one, so the check adds nothing. I will return `getSourceInfo()` as it is, widen the return type to `ShareSourceInfo?` and update the comment.

When there is no selection the result is still null, which the use case maps to `NoShare`. The error-level logging and the unchanged return stay as they are. A test should pin down three things. After a share source is specified, the selector's view is visible and its state is `NormalShare(source)`. After the source is cleared, the view is gone. A stopped screen picks up the cleared state once it starts again.